The black-box route replay test has fallen out of step with the rest of the blackbox code. It still builds its fake ping with the old message class and message-type enum, and reads log entries through the old field names. Meanwhile the bus, StatusPacket and the other replay runners have moved to the shared message type and the current log-entry fields. The replay should feed positions into the blackbox the same way the other test runners do, so it keeps compiling and the dispatched pings are handled like real ones.

Right now the replay task takes the next LogEntry from its list and copies its position and signal level into a StatusPacket with odometer 0. It wraps the packet in a BbMessage typed MessageType.ACK_PING and shows a debug toast with the entry's time text, coordinates and info. It then hands the message to the blackbox's onMessage. It waits for the gap between this entry's timestamp and the previous one, tracked in the fragment's startTime, and reposts while entries remain. When the list is empty it shows a finishing toast and calls update(true) on the UI updater.

The problem is naming drift. TripTestRunner already builds Message3 with MessageType2.ACK_PING. StatusPacket is moving to report MessageType2, and BlackBoxBus is moving to post Message3. So this class has to follow suit, or the ping it dispatches is probably of a type the handler no longer recognises. LogEntry is read elsewhere through location and dateTimeText, so I use those here too, and the timestamp becomes timeMillis. For toasts I follow TripTestRunner and call Toaster.showLong rather than keeping a separate debug-only helper. I don't add an adapter from the old message type, because that would keep two parallel message classes alive for no reason.

The timing logic must not change. The first entry, with startTime 0, keeps the default delay of 1000 ms. Each later entry waits exactly the difference between consecutive recorded times, for example 2000 ms between 5000 and 7000. The end-of-list branch still fires the final toast and update(true). A test should replay two or three entries and check three things: the onMessage payload carries each entry's location and signal level, the message type is ACK_PING, and the posted delays match the gaps. Other references to the old message classes still need a look.